When a user taps a file to download while another download from the same screen is still running, the second tap does not follow the first cleanly. The running item gets replaced instead of queued. Queued items also ignore the item's attached file and fetch only its plain URL. Each tapped file should download once, after the current one, from the same source a first download would use.

Today onStartCommand always takes the "data" extra, sets it as the current item, adds it to datas, and starts a download. The service is already alive when a second start arrives, so that start hijacks the current field while the first download is still in flight. Only items added through setEnqueue actually wait their turn. When a download finishes and more items remain, the next one starts from getUrl_file even if the item has attached files. The first item, by contrast, prefers the path of the first attached file. So a queued presentation whose real file is attached can come down as the wrong file.

My fix leans on the fact that datas holds the running item until the service stops. If datas is not empty, I hand the intent's item to setEnqueue and return START_NOT_STICKY without touching data. For the next item, I compute the source the same way as for the first: the first attached File's getPath_file when getFile() is non-null, else getUrl_file. I should check that getFile() is never non-null but empty, because get(0) would then throw.

The test should tap two files so that two starts reach one service instance. It should then assert that each file lands exactly once with the right size, and that the second uses its attachment rather than url_file.